On the static collect settings page, the loading spinner can stay on screen for good when the scaled-value reply fails after the count-value reply has already come back: the failure message appears but the spinner never goes away. When settings are submitted a second time, the leftover status from the last attempt can also end the wait before both replies arrive. The page should wait for both replies, then always clear the spinner.

The page sends two requests and keeps one status slot for each reply in antennaStatusArray. The ScaledValue handler reads slot 0 and writes its own outcome into slot 1, and the CountValue handler does the reverse. Whichever reply arrives second is meant to finish the job. The CountValue handler's failure branch clears the spinner, but the ScaledValue failure branch only shows ParamSetFail when slot 0 is no longer statusConnecting. So if ScaledValue fails last, the message shows and the spinner stays. The slots are also never reset when the user submits. After one round they hold the last round's outcomes, so on the next round the first reply to arrive finds a non-connecting value in the other slot and acts as if it came second.

I'll set both slots to statusConnecting right before showLoading in the submit path, after the input check returns early, and call dismissLoading in the ScaledValue failure branch inside the existing statusConnecting check, so the two handlers behave the same. If the other reply is still pending, nothing is shown and that handler finishes the job. I also need to fix the Javadoc on both handlers. Tests should cover ScaledValue failing after CountValue, which must clear the spinner. They should also cover a second submit, where nothing may finish until both new replies have arrived.